The class that supplies the app-scope workers to the scope worker runner is called ScopeInitializersProvider. That name describes its mechanics, not its role. Readers of the app-scope wiring in App can't tell at a glance that it lists the AppScope workers (version upgrade, broadcasts, tile state, immersive mode). It should be renamed so the name says what it provides.

Today App builds the app-scope worker runner by passing WorkerRunnerSource.create a coroutine scope, a logger, the AppScope TypeKey and a new ScopeInitializersProvider(scope, App.this, loggerFactory). That class is a Lambda/Function0 returning the list of ScopeInitializer<ScopeWorker<Object>>. Its doc comment says it lists the app-scope workers after the framework defaults. The name is generic enough that it could belong to any scope, so I'm renaming it AppScopeWorkers. I'm not wrapping or aliasing it. This is a pure rename: the fields, the constructor signature and the super(0) arity stay exactly as they are.

The class moves to a file matching its new name. In App I only swap the constructor call. The surrounding TypeKeys and WorkerInfo.Companion.forScope stay the same. I still need to search the project for other references to ScopeInitializersProvider, such as other graph code or tests, and update them. A test should confirm that the runner still receives the same workers in the same order.